GlideApp, the generated facade over Glide, forwards every static call to single-letter methods on Glide such as r, q, y, e, l, m, C, D, E, F, G and H. These names are unclear and do not match the operations the facade offers: init, tearDown, get, getPhotoCacheDir and the with overloads. That makes the facade hard to read, hard to check against Glide's documented API and fragile to build. Each facade method should delegate to the Glide method of the same name and purpose, keeping its signature and behaviour.

Every static method in GlideApp is a thin delegate. init(Glide) calls Glide.r, init(Context, GlideBuilder) calls Glide.q, and tearDown calls Glide.y. get calls Glide.e, the two getPhotoCacheDir overloads call Glide.l and Glide.m, and the six with overloads call C, D, E, F, G and H, casting the result to GlideRequests. The facade's own names already say which Glide operation each one means. Only the call targets are unclear. Glide's public static API probably exposes init, tearDown, get, getPhotoCacheDir and with under those names, so that part still needs a check before I rely on it.

I will point each delegate at the same-named Glide method rather than add helpers or rename anything in the facade. GlideApp's signatures, annotations and casts stay as they are, so callers see no change. The with overloads are the edge case. Calling Glide.with(activity) from the FragmentActivity overload must pick Glide's FragmentActivity overload, not its Activity one. The two Fragment overloads, support and android.app, must each pick their own Glide overload. Java chooses the most specific overload from the static parameter type, so this should hold, but I want to confirm Glide really declares those overloads. The deprecated android.app.Fragment path may call a deprecated Glide method, which is acceptable there. Other generated classes, probably GlideRequests and GlideRequest, likely use the same single-letter style and need the same treatment.

A test should check that each GlideApp entry point reaches the matching Glide behaviour. After init with a builder, get returns that instance. tearDown clears it. getPhotoCacheDir with and without a cache name returns the expected directories. Each with overload returns a GlideRequests without a ClassCastException.